The popup menu's item adapter inflates its row layout through the inflater helper in the binding package. That helper is apparently being replaced by the shared view inflater in the layout package. Until the adapter uses it, the menu code is left inconsistent and may not build.

Right now MenuItemAdapter.onCreateViewHolder calls ItemViewInflater.inflate from app.binding. It passes the parent ViewGroup, layout id 2131558544, the parent again and false. It then looks up the count view by id 2131362030 with ViewBindings.findChildViewById. The neighbouring PopupMenu code is also being tidied: the dismiss listener reference is now invoke, and LinearLayoutManager is now given the context. So the popup code is probably settling on one inflation helper, ViewInflater in app.layout.

I'll swap the import and the single call site and keep the arguments exactly as they are. I assume ViewInflater.inflate has the same signature and does the same thing, but I still need to confirm that, and check for any other callers of ItemViewInflater. The layout id, the attach flag and the child-view lookup all stay as they are. A test should inflate a row through onCreateViewHolder and check that the count view is found, so that a missing view still ends up in the missingId path.